The value-extraction method in FormFieldReader is hard to read. The local holding the looked-up field view is named after the lookup call instead of what it holds. In the EditTextSpinner country branch, the country info and string builder carry "2" suffixes that suggest some difference from the Spinner branch where there is none. I'd like the method tidied so the names say what each variable is and the two country branches read alike. Every value sent for every field type must stay exactly the same, since the server depends on those formats.

The extractValue method looks up a child view by this.id and branches on its runtime type. An EditText returns its text, except the password confirmation, which returns null. A Spinner returns either a "name;ISO" country string with the code upper-cased in Locale.US, the selected item's toString, or for ordinal_choice the selected item id plus one. An EditTextSpinner does the same, except that its ordinal value uses the selected position rather than the id. A CheckBox gives "1" or "0". A RadioGroup gives the tag of the checked button or null. A DatePicker gives a year-month-day string with the 0-based month shifted up by one. Any other view, or a missing one, gives null.

The problem is naming, not behavior. The view local is called findViewById, which hides the method it came from and says nothing about the value. In the EditTextSpinner country branch, the locals countryInfo2 and sb2 make a reader look for a difference from the Spinner branch, and there is none. The numbers would only be needed if the names could clash.

That clash can't happen. Java scopes a local to its enclosing block, and the two country branches sit in separate if-blocks, so each can declare its own countryInfo and sb. I'll rename findViewById to fieldView everywhere in the method and drop the suffixes so both country branches read the same.

The code suggests a bigger option: pull the duplicated country formatting into a shared helper. I'm not doing that here. The two branches cast to different types, Spinner and EditTextSpinner, so a helper would need a CountryInfo parameter or something similar. That is a structural step beyond a rename, and the aim now is a change reviewers can confirm alters no behavior. It could come later.

The things to protect are the small differences that a rename could blur if I'm careless. The Spinner ordinal uses getSelectedItemId cast to int, while the EditTextSpinner ordinal uses getSelectedItemPosition. The Spinner branch checks ordinal_choice with a not-equal test and orders its branches differently from the EditTextSpinner branch. The RadioGroup lookup still calls findViewById on the outer view, not on fieldView, and must keep doing so. The other edge cases also stay as they are: the null for password_confirmation, the null when no radio button is checked, and the null fallback for unknown view types. I'm deliberately not touching them, and I'm not judging whether they are right. Nothing outside the method refers to these locals, so no other code should need to change. Callers are still worth a quick search, though.

Because this is a rename, the tests should pin current output so the change is provably neutral. For each view type, assert the exact string. A country spinner with name "Canada" and code "ca" should give "Canada;CA", for both Spinner and EditTextSpinner. The ordinal for item id or position 0 should give "1". A checked and an unchecked CheckBox should give "1" and "0". A RadioGroup should give the checked button's tag, or null when nothing is checked. A DatePicker should give an unpadded date, such as 2020-3-5 for March 5. The password confirmation should give null, and an unhandled view type should also give null.